The city-list manager still types its request-failure handling against an SDK-specific LogUploadError, and imports AuthResult and ResultPair from an older tuple package. The rest of the QR-code SDK is being moved onto plain Volley errors and shared result types. Until this class follows, the modules disagree on error and result types and the code does not line up across them.

Today CityListManager passes the failure from CityListService.requestCityList into handleRequestException, casting it to LogUploadError. There it checks for RequestError, keeping the server's own code, and reports everything else as SERVER_ERROR with its cause's message. The sibling classes, QrCodeSyncManager, AuthSdk and QrCodeController, are all switching that parameter to com.android.volley.VolleyError. They are also pulling ResultPair from com.torderix.newsdk.qrcode.business.result and AuthResult from com.torderix.sdk.core.support.result. So this file has to take the same error type and the same result types, or it will stop matching its neighbours.

I'll change the import, the handleRequestException signature and the cast in the lambda to VolleyError. I'll also repoint the AuthResult and ResultPair imports. I keep the cast rather than widening the parameter to Throwable, so the method keeps the shape the other managers use. The instanceof RequestError branch stays as it is. I'm assuming RequestError is a VolleyError subtype, which the other classes' identical checks suggest, but I should confirm it. The cast can still fail at runtime if the service hands over a non-Volley throwable, so I need to look at what CityListService actually delivers.

AuthSdk now reads result.first and result.second. Any ResultPair field access in this file probably needs the same rename, so I need to check that too. A test should fail a city-list request with a RequestError and confirm the server code passes through unchanged. It should also fail one with a generic VolleyError and confirm it comes out as SERVER_ERROR carrying the cause's message.